The download code hardcodes the app's storage locations as literal absolute paths. It writes books and covers to a fixed `/data/user/0/com.evvevan.kliklibros/cache/Books/` directory and copies them to `/sdcard/Android/data/com.evvevan.kliklibros/files/`. On devices with another user profile, other storage mount points, or under a test environment like Robolectric, those paths are wrong. Downloads, the existence checks and the file-name check then look in the wrong place. Storage should follow wherever the system actually puts the app's cache and external files directories.

Right now `descarga` builds every file location from literal strings. It uses the `/data/user/0/...` cache path for the `.lfd` and `.jpg` files in the download step, in `des()`, and in `enCarpeta`. It uses the `/sdcard/Android/data/...` path for the external copies. Those strings only match the primary user on a typical device. `enCarpeta`, which checks that a name like "../x" stays inside both base folders, is also tied to them. The class already holds a context `r`, so I'll take the directories from it: `r.cacheDir` plus "/Books/" for the cache, and `r.getExternalFilesDir(null)` for the external copy. This keeps the same Books subfolder and the same file naming, with no new helper. `getExternalFilesDir` can return null when external storage is unavailable. In that case string interpolation gives a "null/" prefix rather than a crash, so that case probably still needs a look.

The readers must agree with the writers. `bock` loads covers from a `/data/data/...` literal, and `load_screen` opens the `.lfd` from another one. Both move to `context.cacheDir` / `cacheDir` in the same step. A Robolectric test should call `descargarfile` with ids including "../x". It should pin down that each download request's destination lands under `File(cacheDir, "Books")`, that "../x" is skipped, that a file already present is not re-requested, and that the catalogue screen opens once all files arrive.